On My Collections, an entry missing a field shows the previous entry's value instead of nothing. When a reload brings back fewer or no collections, the old rows may still show over the cleared data. Missing fields should show empty, and a reload must empty the visible list.

Right now `messageId`, `messageTitle`, `caijiId`, `content2`, `releaseTime` and `isCollect` are declared once before the loop over the JSON array. Each is only assigned when `jo.has(...)` is true, so an object missing a key keeps whatever the previous object set. I could move the declarations into the loop, but they may be used elsewhere in the try block. Resetting all six to "" at the top of each iteration keeps their scope as it is and gives each item a clean start.

When `collectList` holds old data, it is cleared in place, but the adapter on `listView` reads that same list and is not told. I'll call `notifyDataSetChanged` on the `MyCollectionAdapter` straight after `clear()`. This only runs when the list had entries, so the adapter has probably been set by then. `MyReleaseActivity` has the same two faults and gets the same fix. A test should reload after the user's entries disappear on the server and check that the list ends with no children, as the release-screen test does.